CompatHelper is hard to read because several spots use raw magic numbers and unclear names. The permission-result callback returns grant codes 0 and -1 and relies on a comment to explain them. The layout-params factory passes -2 for wrap-content. The Firebase logging check passes level 3. The class also implements an opaque interface whose single method is just called e, so nobody can tell it receives activity results. Readers should be able to see what each value and callback means from the code itself. Behaviour must stay exactly the same.

CompatHelper is a multi-role class. It records its role in `type` and casts `delegate` to match. One of those roles receives the map that comes back from a multiple-permissions request. It walks the map's keys into a String array and its values into an int array, writing 0 for true and -1 for false. Then it hands the arrays to the fragment manager held in `delegate`. That callback is declared through `h.b_2` with a method named `e`, which says nothing about its purpose. The only hint is the comment about granted and denied codes. Two other spots have the same kind of problem: `getLayoutParams` builds `new ViewGroup.LayoutParams(-2, -2)` with a comment saying -2 is WRAP_CONTENT, and the no-backup-file error path checks `Log.isLoggable("FirebaseMessaging", 3)`.

Every one of these values has a named platform constant. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Log.DEBUG is 3. Swapping each literal for its constant compiles to the same values, so behaviour does not change. For the callback interface, I will implement androidx's ActivityResultCallback, whose method is `onActivityResult(Object)`. That makes it plain that this role receives an activity result. I could just rename `e` and keep `h.b_2`, but the method name has to match whatever interface declares it. Moving to the real androidx type is the cleaner fix, because it documents the role right in the `implements` clause. The class stays raw-typed (no generic argument), which matches how the rest of the class treats its delegates.

The interface change is the part with reach beyond this file. Anything that stores or passes a CompatHelper as an `h.b_2`, and anything that calls `.e(...)` on it, needs updating to ActivityResultCallback and `onActivityResult`. That probably means whatever registers the permission launcher on the fragment manager. I still need to check whether other classes implement `h.b_2` and whether it is the same shape as ActivityResultCallback, since some callers may be typed against it. Nothing else in CompatHelper should already define an `onActivityResult` method with a clashing signature. I also need imports for PackageManager and ActivityResultCallback.

On edge cases: an empty map still yields empty arrays. The key and value orders still line up, because both come from the same map. A non-Boolean value would still throw ClassCastException, exactly as before. I'll trim the WRAP_CONTENT comment because the constant now says the same thing. I'll reword the grant-code comment so it names the constants but keeps the worked example {A=true, B=false} → [0, -1], which still helps readers.

A test should feed `onActivityResult` a map with mixed true and false entries. It should check that the fragment manager receives the permissions in key order and the results [0, -1] in matching positions. It should also cover the empty map. A second check should confirm `getLayoutParams` returns width and height equal to WRAP_CONTENT. Finally, compiling the registration site against ActivityResultCallback shows that the wiring still holds.